The dialog that tells the user they have no listen times left, set up in CenterItemClickListener, gets its gravity from the bare number 17. Nobody reading the code can tell this means "centered". The dialog should stay centered as it is now, but the code should say so plainly.

When an item is clicked, the listener configures the fragment's noListenTimesDialog through a chain of setters with short, unclear names such as a, b and d. The call d(17) probably sets the dialog's gravity. 17 is the value of Gravity.CENTER, which Android builds as CENTER_VERTICAL OR CENTER_HORIZONTAL, so the number is correct but its meaning is hidden. I am replacing it with Gravity.CENTER and adding the android.view.Gravity import. I am not adding a local constant because the platform already provides the name, and another name would just be one more thing to look up.

The value passed stays the same, so the dialog's layout does not change. The other setter calls and the listener wiring stay as they are. A check only needs to confirm that the dialog still appears centered. Other dialogs in the project may also pass 17 and probably deserve the same treatment, but that still needs a look.